The FishingManiaN40 MIDlet carries small bits of clutter that make it harder to read and maintain. One check tests the same array slot twice. Some locals are used once and exist only to be returned or passed straight on. A cast in the frame-timing code does nothing. I want these tidied so the code says plainly what it does, with no change at all to behaviour. That means the same drawing positions, the same random ranges, the same frame sleep times and the same resource loading. It matters because readers waste time working out whether the duplicate check or the extra cast was meant to do something.

The High Scores branch of the screen painter draws the fish picture only if screenImages[1] is not null, and the test repeats that same condition twice joined by &&. Nothing else is being tested, so one copy says the same thing. Elsewhere, the title code in the painter and the caption code in the inner class compute x as half the width minus half the measured text width and use it only once, in drawString with y 25 and anchor 20. randomRange and randomSymmetric each store their result in value and return it at once. readResource puts getClass() in a local of type Class before calling getResourceAsStream with "/" plus the name. None of these locals adds meaning, so I fold each expression into the place that uses it.

The frame loop casts frameMillis to long before subtracting the elapsed time (frameEnd - frameStart). That difference is probably already long, since it goes into rest and from there into sleep(long), so Java widens frameMillis in the subtraction anyway. The explicit cast therefore changes nothing. I still need to check the declared types of frameEnd and frameStart to be sure the arithmetic stays in long. The 20 ms floor in the sleep call and the comments about frameMillis stay as they are.

I keep the fixes to removing redundancy. I could also move the character-by-character width loop over to font.stringWidth, or merge the two random helpers. That would be a real change in behaviour or a question of accuracy, not tidying, so I leave it alone. The randomSymmetric return loses a pair of outer parentheses that did nothing. Operator precedence in both helpers stays the same: the modulo binds before the addition, so the comments that give the ranges (0..3 for randomRange(0, 4), and -4..3 and 0..2 for randomSymmetric) still hold. readResource keeps its try structure.

The same kind of cleanup is going on in BacteriaMenuBoard, where a byte copy of menuItemCount is dropped in favour of the field, so this fits with that work. For testing, the point is equivalence. The title and caption should land at the same x. randomRange and randomSymmetric with a seeded Random should give the same sequences for the documented arguments. The sleep length for a given frameMillis and elapsed time should stay the same, including the 20 ms floor. Resource bytes should still load for a known name.